The class for one row of the drawer table is named DataMan1, which says nothing about what it holds. Callers across the resort screen, the drawer database helper and tests read poorly because of it. It should carry a name that says it is a drawer entry, with behaviour unchanged.

DataMan1 is a plain holder for one row of the drawer table, with id, index, appName and componentName. DrawerMan reads and writes it, and the resort activity keys it by flattened component name in itemsByComponent and collects it into newEntries, pendingEntries and removedEntries. The remove listener takes the AppInfo out of activity.apps, looks up its entry, and queues it in pendingEntries. None of that logic is wrong. The name is simply opaque, and the numeric suffix hints at siblings that probably don't exist. I'm renaming the class to DrawerItem rather than adding a wrapper or alias, because it's final and a pure data holder, so a straight rename is the least noise.

Every reference has to follow. That means the imports and the local in the remove listener, the field types and constructors in AppsCustomizeResortActivity, the comparator, buildEntries, the drop listener, and DrawerMan's fillValues, loadItems, insertItem and updateItem. The activity test's casts need the same update. I still need to search for stray references such as reflection or ProGuard rules. No behaviour changes, so the existing test that checks the saved indices of Clock, Camera and Launcher X should pass untouched.